The agency zip packager has several problems. Its file names embed a timestamp that is not zero-padded, so the names vary in length and different times can produce the same digits. The document stream for each process is never closed after it is copied into the zip. When a process id contains a "|" suffix, the document lookup uses the whole id, while the entry name uses only the part before the "|". Reading a file can also leave its handle open when an error occurs. Names should be fixed-width and unambiguous, lookups should match entry names, and streams should always be released.

The zip name is built from TEMPDIR, the agency and a date formatted with "yyyyMMddkmms". Single m and s are not padded, and neither is a single k, so 10:05:07 comes out as "1057". The string length changes with the time, and different times can map to the same digits. For example, 1:15:07 and 11:05:07 both read "1157" once seconds are single digits. I'll switch to "yyyyMMddkkmmss" so every field has a fixed width. I'm keeping k rather than H because the existing behaviour that hours run 1–24 needn't change. Names are still only distinct to the second, and the comment should say that correctly.

In the packaging loop, the stream from getDocumentStreamZip goes straight into generateZipFile and nothing closes it. I'll pull it into a local and close it in a finally block, guarded for null, so it is released even when zipping throws. In loadFileData the FileInputStream is declared inside the try, so the catch path can't reach it and the handle stays open at least on an IOException. I'll move the declaration outside the try and close it in a finally. A failure during close is logged rather than allowed to hide the return value.

The mismatch between lookup and entry name comes from the query side. It doubles quotes on String.valueOf(workItemID), which is the full id. The loop, however, names the entry from the first StringTokenizer token before "|". An id like "abc|xyz" therefore searches PROCESSID_ for the whole string. I'll apply the same tokenizing there, then double the quotes. One edge case: nextToken throws when the id is empty or made only of "|", and a null id now fails where String.valueOf used to give "null". The callers probably always pass a non-empty id, but that still needs a look.

Tests should check several things. The formatted name should carry exactly fourteen digits after the agency, with 10:05:07 giving "100507". The document stream should be closed after each entry, including when generateZipFile fails. An id with a "|" suffix should query with only its prefix. A quote in that prefix should still be doubled.